The subject screens are full of casts that do nothing. Examples are casting `subjectInfoImpl` to `SubjectInfoImpl` just to read `isspeak` or `isextend`, and casting `findViewById` results to `View`. These add noise and hide which casts actually matter. They should go, and behaviour should stay exactly the same.

In the base info fragment, when the first request user matches `iUserId`, I build an `AskDetailItem`. I copy `isextend` and `isspeak` through `((SubjectInfoImpl) subjectInfoImpl)` but read `expiryday` and `smalltitle` directly. That mix suggests the field is probably already declared as `SubjectInfoImpl`, so the cast only re-states the static type. Dropping it makes the four assignments read uniformly and changes nothing at runtime. I should still confirm the declared type before removing it, because if the field were a supertype the plain access would not compile.

The same pattern shows up in the replies fragment, around `isspeak`, `View` casts and the `UserInfoImpl` from `getUserById`. It also shows up in the list fragment, around typed `getItem` and `packet.getItems()`. I am cleaning those in the same pass, each only after checking its declared return type. Nothing here needs a behavioural test. Compiling is the real check, along with making sure the speak-permission and extend flags still reach the item unchanged.